The comments screen misbehaves after a comment is posted or a reply is attempted. When an item has no comments, the "no comments" image stays on screen even after the first comment succeeds. Tapping a row's reply button while logged out opens the comment bar anyway instead of asking for login, and that row can then wrongly stay the target of a later comment. After posting, authors without a name show a blank instead of their masked phone number, and replies lose their first-reply layout. All of this should match the article page.

In NewsCommentActivity, `news_comment_safa` is made visible in onCreate when the initial list is empty and nothing hides it later. The post-comment task clears `mInformationList`, refills it and calls `mAdapter.notifyDataSetChanged()`, but never touches the image. Right after that notify I will set its visibility from `mInformationList.isEmpty()`, so the image goes away once there is a comment. I will also update the onCreate comment, which currently says the image is never hidden again.

The logged-out reply is the bigger problem. The reply button's listener in CommentListViewAdapter sets id and level 2 on the activity and then calls `showCommentBar()` directly. That skips the `getLogin()==null` check in `changeCommentBar`, so `submitComment` can run without a login and throw on `myApp.getLogin().getMobile()`. I will make the listener go through `changeCommentBar(v)` so both entry points share one login check. That alone still leaves id and level pointing at the tapped row. A user who logs in and then taps the bottom comment bar would post a level-2 reply by accident. So in the logged-out branch I will reset `id` to `tempId` and `level` to 1. `tempId` is probably the plain-comment target; I need to check that it is what the normal path uses. Once every route to `submitComment` passes the login check, the comment there warning about a NullPointerException no longer holds, and I will drop it.

Both reload paths read `articleAuthorName` directly, while News_Activity_Horizontal falls back to a masked mobile number when the name is blank. Rather than copy that branch twice more, I will pull it out of News_Activity_Horizontal into a package-level static `authorOf(JSONObject)` and call it from both loops here, so all three places stay in step. The first-reply marking has a similar gap: the adapter computes `isfirst` only in its constructor, so rows added by a reload keep stale flags. I will move that pass into a helper that runs both in the constructor and in an overridden `notifyDataSetChanged`, and reset `isfirst` at the start of each pass.

Tests should cover four things. First, posting the first comment on an empty item sets the image to GONE and the new comment shows at the top. Second, tapping a row's reply while logged out starts LoginActivity and keeps the submit bar hidden. Third, after logging in, posting from the comment bar adds one level-1 comment. Fourth, after a reload, a nameless author still appears masked (for example `139*****003`) and the reply row inflates the first-reply layout.